Server response codes are written as bare string literals all over the app. "1000" means success, "1004" means the user has to log in again, and "1005" means the user lacks permission. Each screen compares against these strings on its own, including the user-profile screen, the comment and schedule submit screens, news search and the person card. Nothing names what the numbers mean, and a typo or a future code change would have to be chased through every file. The wanted outcome is a single shared, named definition of these codes that every screen checks against. App behaviour must stay exactly as it is today.

In the user info activity, three network callbacks check the response's `getCode()` against literal strings. The head_img submit toasts the description and calls `fetchData()` only when the code is "1000". The profile fetch on "1000" stores `user`, fills the views and saves the user with `LoginUtil.saveUserInfo`. On "1004", "1005" or any other code it only toasts. The photo upload callback takes the first `UploadPhotoBean` on "1000". Other screens such as MallAddCommentActivity, the two send-schedule fragments, SubCompanyNewsSearchActivity and PersonCardActivity repeat the same three literals, and some of them also force a re-login on "1004". The real problem is duplication. The meaning of each number lives only in comments like "Code \"1000\" means success".

I'll put named string constants in the existing `com.lorlaren.dyrs.life.utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Each screen then imports `Constants` and compares against them. I could add a helper such as an `isOk()` on `BaseResponse`, or centralise the branching in a shared observer. Both would change the control flow in many callbacks, and some screens differ in what they do for each code, for example whether "1004" forces an exit. Plain constants keep every branch exactly as it is and make this a mechanical rename. A later refactor can still build on them.

Behaviour has to stay identical. Keeping the call as `Constants.X.equals(code)` rather than `code.equals(...)` keeps the null-tolerant order, so a null code still falls through to the else branch. The constants must hold exactly "1000", "1004" and "1005" as Strings, not ints, or the `equals` checks would silently fail. The negated check in the news search pagination rollback must keep its `!`. The existing comments mention the "1000" value and can stay, since the constant still carries that value.

Every file that compares against these literals needs the import and the replacements. More files than the ones I'm touching now probably use them, so I should search the project for "1000", "1004" and "1005" in code comparisons. A small unit test should pin the three constant values to their exact strings, so that the mapping from names to server codes cannot drift unnoticed.